The group info screen can crash after the user leaves it. Its presenter keeps a callback registered with the chat manager and still gets results from mute/unmute requests, tag loading and group-name updates. These can arrive after the screen is gone, and the presenter then calls methods on a view that no longer exists. Unbinding the view should fully detach the presenter, so that late results and callbacks are quietly ignored instead of touching a dead screen. Dismissing the screen while requests are in flight must never crash the app.

Right now `unbindView()` is empty. The presenter keeps its `view` reference and stays registered as the chat manager's action callback after the screen is torn down. Several asynchronous paths later dereference `view` with no check: the `onSuccess` of each `MuteNotificationAsync.TaskListener` calls `view.isDND(true)` or `view.isDND(false)`, the tags subscription calls `view.showTagList(...)`, and `nameUpdatedSuccessfully()` calls `view.groupNameUpdated()`. The `userRemoved()` callback also triggers `getGroupInfo()` again. So a result that arrives after the screen goes away either drives a destroyed view or starts new work for nobody.

In `unbindView()` I'll clear the chat manager's callback with `setActionCallback(null)` and set `view` to null. Then every late entry point gets a null guard. Nulling `view` alone would turn a stale-view call into a NullPointerException, so the guards are required. I'm not cancelling the mute tasks or disposing the tags subscription here. That would be cleaner, but it needs handles the presenter may not keep, so it probably deserves its own look. Guarding at the point of use covers every path consistently.

One edge case: `userRemoved()` can fire through a listener that was registered before unbind. With the guard it skips `getGroupInfo()` when `view` is null. Other view accesses elsewhere in the file still need checking for the same pattern. Tests should show that after `unbindView()`, mute and unmute success, a tag result and `nameUpdatedSuccessfully()` all finish without touching the view or throwing. They should also show that `setActionCallback(null)` is called on the chat manager.